Requesting the full-size preview image for a content item, or for its images list, does not work. The 100 and 300 previews resolve, but the full-size preview column fails instead of returning a URL. It should behave like the other sizes: give the URL of the item's full-size image, picking the same image the smaller sizes would by priority and width. This matters because screens that show full-size art, such as the image swipe view, depend on that column, including when an image is shared by several items.

In the provider, the 100 and 300 preview columns are built from shared pieces. A BASE_CONTENT_PREVIEW_IMAGE_START or BASE_IMAGE_PREVIEW_IMAGE_START is followed by the size fragment and then an END piece. For the content variant, the END piece orders by content_images.image_priority ASC, images.width ASC LIMIT 1. For the image variant, it orders by images.width ASC LIMIT 1. The two full-size columns were written by hand instead. Both end in "images.tag='full' ASC LIMIT 1", which has a stray ASC and no ORDER BY. That is not valid SQL, so any projection that asks for preview_full fails to run. Even if SQLite accepted it, it would choose an arbitrary row and ignore the priority ordering the other sizes use.

Rather than patch the literal strings, I'll build both full-size constants the same way as the 100 and 300 ones, from the same START and END pieces with a full-size tag fragment. That fixes the syntax and keeps one definition of "which image wins" for every size, so the three sizes can't drift apart again. I still need to check whether an IMAGE_FULL fragment already sits next to IMAGE_100 and IMAGE_300; if not, I'll define it in the same form. The image variant stays correlated on content_images.image_uuid, so its outer query must still read from content_images.

Alongside this, the images delete trigger in the database is changing so that an image shared by two items survives when one item is deleted, and the schema version goes up with it. The test should sync a section, then assert that preview_full for loc-001 equals the expected full-size URL. It should then link that image to loc-005, delete loc-001, and check that loc-005's images list still resolves the same full URL.